When the server reports a content length, the file-progress flow never reports progress: it emits a "started" update with the total on every callback. Subscribers should get the total once at the start and then steady progress updates, whether or not the length is known.

Inside getFileProgress, the callback to saveToFileProcessingProgress builds one result per call. When total is -1 it wraps the downloaded count in DownloadProgress.Progress. Otherwise it wraps total in DownloadProgress.Started. With a known length, every callback emits Started(total) and Progress never appears, so a progress bar cannot move. The cause is that the branch treats "length known" as a different kind of update, when it should only decide whether a one-time start event is due.

I keep a local started flag in the channelFlow. The first callback with a known total sends Started(total) and sets the flag. Every callback, including that first one, then builds Progress(downloaded) and passes it to the existing send logic. An unknown length never sends Started, which matches today. Started goes through trySend without suspending, so like other updates it can be dropped if the buffer is full. A test should check that a known-length download gives exactly one Started followed by Progress values, and an unknown-length one gives only Progress.